When a user logs in, the home page's embedded web content keeps the stale or absent token. It only picks up the new login state after some other refresh. After a successful login, the home web page should update to use the new token, so logged-in features work right away.

Right now `loginSucceed` in LoginActivity does one of two things, per its comment. If the intent's "type" extra is "h5" it sets RESULT_OK so the waiting H5 page gets the login result. Otherwise it returns to the source page. Nothing tells the home page that the token changed, so its WebView probably keeps the old state. A result code can't reach the home page, because it isn't necessarily the caller.

The project already uses EventBus for cross-page notices, and the new WeChat callback posts a ShareEvent the same way. So I'll post a `PageSwitchEvent(3)` at the start of `loginSucceed`, before the h5 branch, which means it fires for every login path. The home page subscriber still needs a look to confirm that code 3 means "refresh token", or it has to be taught to handle it. I'll also update the doc comment. A test should check that one successful login posts exactly one event and that the h5 RESULT_OK behaviour stays the same.